The messages screen is out of step with the rest of the SDK screens. It still calls the old helper class and reads the dark-theme default and the light status/navigation bar choices through older settings accessors. Other screens, such as contact-us and ticket view, are moving to one shared helper class and one set of settings names. The messages screen should read the same configuration keys and go through the same shared helpers. A single settings change should then affect every screen alike, and the messages screen should keep building once the old names are retired.

Right now `MessagesActivity` leans on `RalterelUtils` for several jobs. It binds the action-bar icon row with `bindIconRow` and resolves the root background with `resolveThemeColor`. It resolves the "nothing found" icon and text colours with `resolveTextColor`, turns the icon code into a drawable with `toIconDrawable`, and parses the `#E3E3E3` fallback bar colour with `parseColor`. It reads three settings through accessors that the other screens no longer use: `getDarkThemeMode` for the default theme when the user has not picked one, `getLightStatusBar` for the status bar, and `getLightNavigationBar` for the navigation bar.

The cause is naming drift. Contact-us already reads `getNotificationbarLightMode` and `getNavigationbarLightMode`, and the ticket screen already imports `StringUtils`. Both screens, along with `CommentsAdapter`, are being moved onto `StringUtils` and onto `getAppStartWithDarkTheme` for the startup dark-theme mode. If the messages screen keeps the old names, it could read a different key from its siblings. A user who sets a light status bar in one place might then see it on every screen except this one. If the old accessors or `RalterelUtils` are retired, this file would also stop compiling. I'll treat that as probable rather than certain until I check.

I'm renaming in place rather than adding a compatibility layer, such as keeping `getDarkThemeMode` as an alias or wrapping `RalterelUtils` around `StringUtils`. An alias would keep two names for one setting alive, and that drift is what I'm trying to end. The helper methods keep their names and argument order: `bindIconRow`, `resolveThemeColor`, `resolveTextColor` and `toIconDrawable` take the same parameters on `StringUtils` that the contact-us and comments code passes. So only the class prefix changes, and the colour indices 5, 1 and 2 stay as they are. One thing still needs a look. Contact-us uses `parseColorOrDefault` for the same `#E3E3E3` fallback, while I'm keeping `parseColor` here. I need to confirm that `StringUtils.parseColor` exists and behaves as `RalterelUtils.parseColor` did for a valid literal, or else switch to the same call contact-us uses.

The control flow must not change. The default theme still applies only when `changedByUser` is empty or "0". Both "depend_on_device" modes still follow the system from API 29, with the `_but_yes` and `_but_no` suffixes as the fallback below that. The status-bar branch still splits at SDK 23 and the navigation-bar branch at SDK 27. Dark theme still wins over the light-bar flag, and the light flag still compares against "1" exactly. An unexpected value, such as an empty string from a missing key, falls through to the `ViewUtils` default colour as before. What matters is that the new accessors return the same string formats as the old ones, so "1" and the "depend_on_device_but_yes" family still match. I'd confirm that in the settings class.

Beyond this file, every remaining caller of the old accessors and of `RalterelUtils` needs the same treatment. Those are probably other activities and adapters in the SDK. A project-wide search for `getDarkThemeMode`, `getAppDarkTheme`, `getLightStatusBar`, `getLightNavigationBar`, `RalterelUtils` and `YourHelpers` should list them. The old definitions should only be removed once that search comes back empty.

A test should pin down the behaviour on the messages screen. With no user theme choice, the startup mode setting decides dark or light. With the notification-bar light mode set to "1" and dark theme off, the status bar is `#E3E3E3` below SDK 23, and white with the light-status flag at SDK 23 or above. The navigation bar should do the same around SDK 27. Dark theme should override the light flags. The empty-state icon and text should still get their resolved colours.